In picture fields on the timeline form, the caption sometimes can't be tapped or edited, and it looks like a read-only caption: wrong background and no padding. This happens after a read-only picture field has been shown. Editable picture fields should always show a normal, editable caption.

In `PictureViewHolder`, the read-only branch hides `addPicture` and `clearButton` and drops the click listener on `picture`. Going by the note on focus, that branch also sets `isFocusable = false` on `caption`, and it probably restyles the caption's background and padding too. The editable path never undoes any of this. Because view holders are recycled, a holder first bound as read-only keeps a caption that can't take focus and looks read-only when it is rebound as editable.

My fix is an `else` branch that restores the editable state. It sets the background to `R.color.almost_white` and the padding to 10dp on all four sides using `Utils.dpToPx`, which needs a new import. It also sets `isFocusableInTouchMode = true`. Clearing `isFocusable` also cleared touch-mode focusability, and turning touch-mode focus back on makes the view focusable again, so this one call restores both. A test should bind one holder as read-only and then as editable, and check that the caption can take focus, has the white background, and has the expected padding.